Every place that opens an advertisement has to pass the same source or tracking string twice. This holds for the sleep report page's bottom, top and floating ads, the home banners, push notifications, the goods lists and several dialogs. The duplicated argument is noise, and it invites the two copies drifting apart. I want a single ad-opening entry point that takes the context, the ad and one source value. Every existing caller should move to it, and opening an ad should behave as it does today.

Today, clicking the bottom, top or floating ad on the sleep report page tracks the click and logs the event. It then reads the ad's location into a local string and calls AdvertJumpUtils.jump with the context, the ad and that string twice. After that it tracks the page URL with the ad's unique id. The other callers follow the same pattern. The banner adapter and the home music pager pass a fixed label twice. The push receiver passes "push" twice. The goods adapters, the trial adapter, the album bean and the invite dialog pass two empty strings. Every call site I can find supplies identical values for the last two parameters, so the second one carries no extra information.

Rather than keep the old utility and add an overload, I will route everything through one helper, AdRequestHelper.openAd(context, ad, source). That way no caller can pass mismatched values again. I still need to check every remaining reference to AdvertJumpUtils across the project, including files I have not touched yet. If any caller passes two different values, collapsing them would change behavior and needs a decision first. The old utility can probably go once nothing imports it.

On this page, each ad branch keeps its surrounding tracking calls and its own location string. Only the open call changes. A test should pin down that opening an ad through the new helper reaches the same destination as the old call did for the same single value. It should cover an empty source, a fixed label like "push", and a URL taken from the ad's location.